The save-picture activity does not build against the image-loading library and the collage HD filter callback interface the project uses: its memory-clearing call and its two filter callback overrides use names those APIs do not provide. It needs to compile again without changing behaviour.

Right now, onPreExecute in the save task calls ImageLoader.m().c() before System.gc(). Per its comment, the aim is to free as much memory as possible before the save starts. Those one-letter names are unclear, and they do not match the library's public API. The call meant here is probably getInstance() followed by clearMemoryCache(), which is what I will use. The activity also marks onCollageStart and onCollageFinish, both taking a FotorCollageHDFilter, with @Override. The listener interface it implements probably declares them as onStart2 and onFinish instead, so the overrides fail to compile. I still need to confirm those exact signatures in the interface. Both bodies are empty, so renaming them changes no behaviour.

Other callers are moving to the same readable names, for example the DisplayImageOptions builder and the ImageLoadingListener callbacks. So I will change just these call sites and leave the library and interface alone. A test should check that the activity compiles, and that starting a save still clears the in-memory image cache before the background work runs.